When fetching fixtures and results for a game week fails in the fixtures & results screen, whether the server refuses the request or the network itself fails, the loading dialog stays up and the user gets no explanation. The screen looks stuck. A failed fetch should close its loading dialog and tell the user briefly that something went wrong ("An unknown error occurred. Please try again."). The user can then carry on, for example by picking another week.

In FixturesResultsManager both fetch paths, the fixtures one and the results one, pass the request a callback whose error(int code, boolean fatal) and exception(Exception ex) methods are empty. On failure nothing closes the progress dialog, so it is left showing over the list. Even the success path in onPostExecute calls dialog.hide(), which keeps the dialog object attached. I'll have both failure callbacks in each path call dialog.dismiss() and show a short Toast with R.string.unknown_error. I'll also switch the success path to dismiss() for consistency. An error dialog or a retry button would be heavier than this calls for, and a toast lets the user simply pick another week. Because error and exception both cover the same kind of failure, as far as the user is concerned, they get the same message.

The test in FixturesResultsTest should cover both kinds of failure. Phone.server.fail("games/", 1) stands for the server refusing. Picking "Game Week 5", which hasn't been fetched yet, then has to leave ShadowDialog.getLatestDialog() not showing and exactly one toast. Next comes fail("games/", 0) for a network failure, on the results tab reached through fix_result_result_button, with "Game Week 1" picked. That should give a second toast whose latest text is the unknown-error string. The results fetch is probably the second callback site, so this case exercises it too. Counting toasts also checks that a single failure doesn't produce two toasts.